The news list screen casts every item it reads from its adapter back to News, in both the tap and the long-press handlers. The adapter should give back typed items so these casts can go, and a wrong item type should show up at compile time rather than as a runtime crash.

In NewsActivity, both onItemClick and onItemLongClick call adapter.getItem(position) and cast the result to News. That probably means the adapter's getItem returns a general type such as Object. The cast adds noise, and it hides mistakes: if the adapter ever held something else, the error would only appear as a ClassCastException when a user taps an item. I am making the adapter generic over its item type, or at least having getItem return News. Then both call sites can take the value directly. Doing it in the adapter fixes every caller at once, which beats adding checks at each call site.

The adapter class and its declaration in this activity still need updating. Any other activities or fragments that use the same adapter with casts should be checked too. Behaviour should not change. A tap still turns news.getType() into a string, and a long press still shows the delete dialog for the item at that position. A test should confirm that getItem returns the News at the given position and that the tap and long-press handlers act on that same item.